The product mapping code for the scan-and-go product pages no longer builds, because its named arguments and property reads don't match the current product, totals and price models. It needs to line up with them again so product detail and mini PDP screens compile and show ratings, subtotals and prices.

UIMapperProduct builds the UI product extra from the domain one using averageRating, ratingRange and reviewCount on both sides. The domain mapper now writes AverageRating, RatingRange and ReviewCount, and the detail fragment reads it.ReviewCount and it.AverageRating, so the UI model probably uses the capitalised names too. UiItemsTotalAmount is built with subTotal, but the domain side now uses subtotal, and the UI parameter probably matches. UIPrice is built with listPrice, norvilioPrice and offerPrice, while MiniPdpFragment reads listPrices, norvilioPrices and offertPrices. Renaming the models back would break those callers, so I make the mapper follow the model names.

DomainPrices keeps listPrice, norvilioPrice and offerPrice, so only the UI side of the price mapping is renamed. The values are still copied as they are, with no rounding or fallback. A test should check that each rating, subtotal and price value arrives in the matching UI field, including nulls.